There is currently no way to correct an ingestion once it is logged. Users want to open a stored ingestion and then change its substance or custom unit, route, dose, estimate, time or time range, consumer and notes, or delete it. The stats screen's edit route has to lead to a form that loads the ingestion, saves the edits back and can remove it.

Right now the Repository only offers read queries such as getRecentIngestions, which runs a RoomQueryTask with kind 8. It has nothing for fetching a single ingestion, listing custom units or consumers, or writing and deleting. The new IngestionFormViewModel needs all of these. It loads by id, fills in suggestions that combine the substance with its custom units, shows the consumer field when other consumer names exist, and saves or deletes. I'm making the repository the one place the form talks to so that it never touches the DAO directly. For getIngestion I'll reuse the existing ExperienceDataQuery with kind 9 and unwrap the ingestion from IngestionWithDetails. When no row matches it returns null, and the form's load then stops early. getCustomUnits reuses RoomQueryTask with kind 3.

getConsumerNames and deleteIngestion are small enough to write as prepared SQL statements. The distinct query filters out null consumerName values and sorts by name, and both methods close their statement in a finally block. saveIngestion goes through EntityInsertionAdapter with kind 1, which should replace the row that has the same id. I still need to confirm that the adapter really uses a replace conflict strategy and not a plain insert. The test should check that loading fills the dose and deviation text, a time range and a visible consumer field, and that two suggestions appear. It should also check that edits persist once saved and that the row is gone after a delete.